The device list screen leaks and misbehaves over time. Each time the device-list change notification fires, another data-set observer gets attached, so one update triggers several redundant adapter refreshes. Leaving the fragment does not release the location service or one of the app observers, so location updates and callbacks can outlive the screen, and asking for location again starts a second service while the first keeps running. Scanning a code that has the right dash-and-length shape but lacks the "-1" marker runs through the device lookup anyway. The screen should refresh once per change, clean up fully on destroy, and ignore such codes.

Right now the `notifyChange` callback calls `DeviceManager.get().queryDevices()` and then registers a brand-new anonymous `DataSetObserver` every time it runs. Nothing ever unregisters these, so after N notifications the adapter gets `updateBindDevices`/`notifyDataSetChanged` N times per change. I'll keep one observer in a field and register it only when that field is null. Unregistering and re-registering on each call would also work, but a single lazily created instance is simpler and keeps the callback idempotent. Whether the observer should also be unregistered from `DeviceManager` in `onDestroy` still needs a look, because I'm not sure of that API's name here.

`onDestroy` currently unsubscribes devices and calls `AppObserverUtils.unRegisterObserver(3)`, but the fragment probably also registers observer 7 somewhere, and it never stops `mLocationServer`. I'll unregister 7 and stop the location service when it is non-null. In `getLocation` a new `LocationService` simply replaces the field, so the old one keeps running unreferenced. Stopping any existing instance first fixes that, and the null check covers the first call.

In the scan result handling, the outer check only requires a "-" that is not at index 0 and exactly 12 characters from the first dash to the end. The loop that follows compares values starting at the first "-1", per the existing comment, so a code with no "-1" makes that comparison meaningless. An early return when `indexOf("-1")` is negative avoids it. Tests should cover several notifications producing one refresh per data change, destroy stopping location and unregistering observer 7, repeated `getLocation` leaving only one live service, and a correctly shaped code without "-1" doing nothing.